When the phone's locale is a language the game has no translation for, the game silently starts in English and goes straight to the splash screen. The player never learns that other languages exist and gets no chance to pick one. For unsupported locales, the first thing shown should let the player choose a language. Players whose locale is already supported should keep going straight to the splash screen as they do now.

Right now the MainCanvas constructor reads the "locale" app property and builds a local boolean, bSupported, by prefix-matching it against the languages we ship ("de", "en", "es" and the rest). When nothing matches, it falls back to English. Later, on the first paint after the screen size is adjusted, it always pushes ScreenSplash. The flag is lost once the constructor returns, so the paint code cannot tell that the fallback happened. The simplest fix is to make bSupported a field and, at the point where ScreenSplash is pushed today, push ScreenLanguage instead when the locale is unsupported. I'll keep the English fallback in place so the language screen itself has text to show. The ternary mixes two screen types, so it needs an explicit IScreen cast.

The comment in the constructor needs to describe the new first-paint behaviour. ScreenLanguage has to move on to the normal flow, probably the splash screen, once a language is picked. I still need to check how it does that. A test using the Device harness should pin down both branches. With a supported locale, the top screen after start should be ScreenSplash. With an unsupported locale, it should be ScreenLanguage. The test should also make sure only one screen gets pushed, because the screen-size-adjusted flag keeps that code from running again.